The money-request fulfil screen's view model no longer lines up with the shared recipient and account APIs. The recipient's legal name is now read through a getter function, not a property. The account state list should never be null for observers. The confirmation and verification UI model flows are public when nothing outside the module needs them. The view model should compile against the updated models, and its surface should be tighter.

Right now `confirmationUiModel` builds `RallarenFulfillConfirmationUiModel` and passes `request.recipient.legalName` as its last argument. The recipient model is moving to a `getLegalName()` accessor, as the send-money collectors and details callback are. So this read has to switch too, or the view model stops compiling. The null-request behaviour stays as it is: the transform still emits nothing for a null state, so collectors keep their last model. `confirmationUiModel` and `verificationUiModel` are plain public `Flow`s. They are probably only collected from within the module, so I'm making them `internal` rather than leaving them public. A wider public API would invite callers outside the module to depend on them.

`accountState` is declared as `MutableLiveData<List<State>?>`, which lets null reach observers. The send-money callback already casts its input to a non-null `List<State>` and hands it to the state component. A non-null element type matches that, and any "nothing to show" case should post an empty list. I still need to check every place that posts to `accountState` for a null value, and any caller outside the module that reads the two flows. A test should pin down three things: the confirmation model carries the recipient's legal name from `getLegalName()`, a null request still emits nothing, and `accountState` only ever delivers non-null lists.